The profile form sections name their skill and language lists with generic labels, "sub items" and "tertiary items". Nobody can tell from those names what the lists hold, and callers across the app have to know from memory which one is which. The lists and their accessors should be named for what they contain, skills and languages, everywhere they are used, including the tests.

Navigator.FormSection keeps three lists: items of ProfileField, subItems of SkillItem and tertiaryItems of LanguageEntry. Their getters are getSubItems and getTertiaryItems. Only page 3 uses the skill list, and only page 4 uses the language list. The generic names force every caller to carry that mapping in its head, and comments in updateProfile and MainActivity even explain it. I'm renaming the fields and getters to skills/getSkills and languages/getLanguages. I'm not adding aliases or keeping the old getters, because a clean rename lets the compiler catch every caller and leaves no second name to drift.

The behaviour stays the same. Callers include updateProfile (auto id lookup and item removal), AddEditProfile, TabFragment's page rendering, the completion counting in Navigator and MainActivity, and ApiClientRulesTest. Other files probably touch these lists too, so I still need to search the project for the old names and update the comments that mention them. In this test, the edit checks for SQL and Urdu now read through getSkills and getLanguages. They should still pin down the name, level and auto id at index 1 after each update.